The chat-room custom message view holders extend a base holder with opaque names. The base class is MessageHolders.k_2, the bind hook is b, and the payload and text fields are also b and g. This makes the holders hard to read and maintain. They should use the chat library's meaningful class, method and field names, and binding behaviour should not change.

Today the follow-remind holder extends MessageHolders.k_2 and overrides b(ChatRoomMessage). It calls super.b and casts the field also named b to FollowClickHolder. One letter names both the bind method and the payload, so a reader cannot easily tell them apart, and the comment that explains the cast uses the same bare letter. The other custom holders share the pattern: system messages bind everything through g, and the match-game invite binds its avatar through e. The base library exposes IncomingTextMessageViewHolder with onBind, payload and text. I move every holder onto those names together, because a partial switch would leave some subclasses overriding a method the base no longer calls.

The behaviour must stay the same. The cast is still unchecked, so a wrong payload type throws ClassCastException and a null payload means the button clicks do nothing. Missing room info still counts as not followed. The Kotlin holders need this.payload where a local shadows the field. A test should check that a followed room disables the button and that a null payload binds without crashing.